The extend-way list fragment tells its host activity which entry was tapped by sending a bare numeric message code, 0. Nothing ties that number to the code the host's handler switches on. The sender and receiver should share one named code, so a renumbering or a reader can't silently get it wrong.

Right now the row click listener in Frg_Extend_Way gets a Message from mHandler, sets what to the literal 0, puts the tapped position into arg1 and calls sendToTarget. In arg1, 0 is the first entry in mExtendWayList and 1 is the second. The handler belongs to Aty_Extend_Manage. So the 0 is really that activity's code for entering the extend list fragment. Nothing in this fragment says so. Changing the number on one side would break routing with no warning.

I'll point what at a constant on Aty_Extend_Manage, ENTER_EXTEND_LIST_FRG, and import the activity. I'm not adding a private constant in the fragment, because the receiver owns the switch and should be where the code is defined. The constant has to keep the value 0, and it probably needs checking that the activity's handler switches on the same name. arg1 and the position meaning stay as they are. The sibling extend fragments get the same treatment using Aty_Extend's codes. A test should tap a row and check that the handler receives the constant, with arg1 equal to the position.